Starting the quick-copy progress coroutine in ProgressTracker goes through an opaque CoroutineLaunchers.e helper that takes positional nulls and a bare flag of 3. Nobody can tell what it does. I want the coroutine started the ordinary, readable kotlinx.coroutines way, with the same behaviour as now.

Right now ProgressTracker builds a ProgressMessage, stores it in current, notifies the listener, and then starts QuickCopyCoroutine(kind, this, id, null, 0) through CoroutineLaunchers.e(scope, null, null, block, 3). The two nulls and the 3 mean nothing when read in place. They look like defaulted context and start arguments plus a mask saying which defaults apply, but that is inference. The coroutine probably clears or advances the progress after the message shows. The call site gives no hint of that.

I'll call scope.launch directly and pass the block by name. QuickCopyCoroutine has to be cast to suspend CoroutineScope.() -> Unit so it fits launch's block parameter. That cast is only valid if the class really implements that function shape, so I still need to check it. Leaving out context and start should give the defaults, an empty context and CoroutineStart.DEFAULT. That only matches today's behaviour if the mask 3 meant "use both defaults", so I need to confirm that before relying on it.

PeriodicRefresher.start uses the same helper and should be changed the same way. After that, I need to check whether anything else still calls CoroutineLaunchers.e. A test should show that the listener gets the message and that the progress coroutine still runs in the given scope.